After signing in, the app only shows a placeholder page with the app's name and "Signed in." There is no start screen and no way to reach anything else. Signed-in users should land on a dashboard with the pending counters, the Claude health warning, and the dashboard content. Every shortcut on it (chat, actions, conversations, a single conversation, AI settings, contacts, check-ins, reminders) should open its destination, and the system Back should return to the dashboard. Without this, the signed-in part of the app cannot be used.

Right now the root navigation keeps a back stack of destination strings in state. Its first entry follows the stored token: LANDING without one, SIGNED_IN with one. The rendering branch sends LANDING to OnboardingViews.landing and sends everything else to signedIn, which is a centered column showing the app's name and "Signed in." The system Back pops the stack. Nothing ever pushes onto it, though, so a signed-in user sees that one placeholder and nothing more.

The dashboard screen is ready to plug in. DashboardScreen.render takes a navigate callback and calls it with strings such as "chat", "actions", "conversations", "conversation/<id>", "ai-settings", "contacts", "check-ins" or "reminders". Those are the same kind of strings the back stack holds. The simplest wiring is a new branch for SIGNED_IN that renders the dashboard, with a callback that copies the current stack, appends the destination, and sets the new list back into backStack. Replacing the list instead of mutating it lets the state change trigger recomposition. Any destination that has no screen yet still falls through to signedIn, so I only reword its comment to say it holds the place of the dashboard's destinations. Back pops the pushed entry and returns to the dashboard, so the existing back handling needs no change.

Two smaller items come along with this. The theme call in appContent now passes ThemeStyles where it passed Typography before, to match what renderTheme expects. I also add a listOf helper over Arrays.asList for code that needs kotlin's listOf(vararg). A test should check three things: with a token the dashboard renders first, tapping a shortcut such as "reminders" or a conversation pushes the right string and shows the placeholder, and Back returns to the dashboard and not to LANDING.